Several places in the connection screen unzip downloaded cloud and share archives, and each one types out the archive password as its own inline string. If the password ever changes, or one copy is edited and the others are not, some imports silently stop extracting: entries get dropped from the list or the share import reports failure. All of these extractions should use one shared, project-wide password value, so cloud-adapter downloads, the bulk cloud list refresh and share-code imports always agree with each other and with whatever produces the archives.

Right now there are three places that call CompressOperate_zip4j.uncompressZip4j with the same inline password literal. The first is the per-item extract in the background runnable, which tries the unzip twice before deleting the share-code directory. The second is the loop over listDataBean, which drops an entry when ret is -1. The third is the share-zip import into Config.CLOUDTOTALDATA, which only extracts when isInside(Config.CLOUDZIP, shareZipPath) holds. Nothing ties these copies together. A mismatch doesn't throw. It just shows up as a -1 return, and each caller reads that as a broken archive and cleans up.

I want all four calls to read the password from Config.ENCRYPTION, next to the other Config path constants these calls already use. I could add a private constant inside this activity, but that would only fix this one file. The side that builds these archives, and any other screen that opens them, probably needs the same value too, so the shared config class is the natural owner. I still need to confirm that Config.ENCRYPTION exists and holds exactly the value the archives are encrypted with. If it doesn't, every extraction here fails and the cloud list empties. I also need to search the rest of the project for other copies of the literal and point them at the same constant.

The control flow stays as it is. The double attempt in the runnable, the isInside guards and the ret == -1 / ret != -1 handling keep their current shape. Only the password argument changes. A useful test would build an archive with the configured password in a temporary folder, run it through the share-import and cloud-list paths, and check that the entry survives and the files land under the expected share-code directory. A second case with an archive made under a different password should check that the entry is dropped.